SubscriptionManagementFragment does not line up with the classes that depend on it. Continuations and observers such as RuleSubmitContinuation and SubscriptionObserver read the fragment's accountManager, but the fragment has no such member. The product key used in tracked subscription events still comes from WallType rather than the billing code. paymentInfo() also claims it can return null when it never does. The fragment needs to compile against these callers and report consistent product keys.

Today the fragment keeps its AccountManager in a private nullable field, repository. The outside classes that drive its flows, RuleSubmitContinuation and SubscriptionObserver, reach for viewModel.accountManager or fragment.accountManager and expect a non-null manager. I'll add a public accountManager getter that returns repository!!. I'm not renaming the field, because the rest of the fragment probably still uses repository. The getter throws if it is read before the repository is set, so I still need to check that the callers only run after the fragment has set it up.

The tracking method builds productKey with WallType.productKey(product). I'll switch it to SubscriptionPeriods.basePeriodOf(product) from app.billing so the key follows the product's base billing period. A test should check that the event name built for a product carries the period key. paymentInfo() always builds a fresh PageTrackingAttributes as a fallback, so its return type can drop the nullable marker. That matches TrackingCallback's non-null return type, though TrackingCallback reads HealthFragment's defaultConfig(), not this fragment's paymentInfo(). I still need to check each paymentInfo caller for leftover null checks.